The store that keeps the new-message counters (the single row "100" in TABLE_NEW_MSG) is hard to maintain and does not line up with the rest of the data layer. Every read and write goes through DAO and parser calls with single-letter names such as c, h, a, f and g, so nobody can tell which persistence operation each call performs. I want the store to use a proper greenDAO DAO and bean for this table, with readable standard calls. Counter updates, red-dot flags, clearing and notifications must behave exactly as they do now.

Every method in this store follows one pattern. It calls getCurrent() or builds a fresh ConsultStats, changes a few counters or red-dot flags, writes the entity back with initDao().c(entity), and then calls refresh(true), postUpdate(1) or postPresUpdate(1). getCurrent() queries through initDao().h().a(TableNewMsgDao.Properties.Id.a("100")).c(). When no row matches, it returns a new ConsultStats. One prescription method also calls initDao().f() after writing, and clearAll() calls initDao().g(). The bulk setter parses its string inputs with IntParser.parse(value, 0).

The operations themselves are simple. The problem is that these names say nothing about intent, and they do not fit a DAO layer the project can read. For this table I want a real greenDAO AbstractDao keyed by the String id, a ConsultStats bean whose id defaults to "100", and session registration. Once those exist, each call has to become the greenDAO method it stands for.

For the write I use insertOrReplace, not insert or update. The row has a fixed primary key, so a plain insert would fail on the second write. A plain update would do nothing the first time, when getCurrent() has returned a fresh object that is not in the database yet. Only an upsert keeps both cases working as they do now. For the read I use queryBuilder().where(Properties.Id.eq("100")).list(), which matches the where/equals/list shape of the old chain and keeps the "empty list means new object" fallback. f() after the prescription write becomes detachAll(). The comment there says only the prescription page is notified, and clearing the identity scope means later reads load fresh data from the table. That ordering stays: write, then detach, then postPresUpdate(1). g() in clearAll() becomes deleteAll(). IntParser.parse becomes parseInt with the same default of 0. I still need to check that parseInt really is the method's name and that it keeps the fall-back-to-default behaviour for null or malformed strings.

Some edge cases need care. The decrement methods subtract without clamping, and the count-adjust method accepts negative values, so insertOrReplace must store negative numbers as they are. The two dispense methods clamp WaitDispenseCount at zero, and that logic does not change. The red-dot setters post type 1, while refresh posts 0, and that split also stays. Because the bean defaults its id to "100", a new object from getCurrent() lands on the same row when it is written.

Beyond this store, the new DAO needs a Properties column for every bean field. The bean needs getters and setters for all counters and the four boolean flags. The session must create and register the DAO next to the drug DAOs. Whatever initDao() returns has to be typed as this DAO, which is probably in the shared holder base class; I still need to look at that. Other callers that use the same opaque names on this DAO need the same renaming.

A test should check these behaviours:
- On an empty table, getCurrent() returns zeros.
- Calling a setter twice leaves exactly one row with id "100" and the latest values.
- Increments and decrements add up correctly across calls, including a negative result from a decrement.
- After clearAll() the table is empty and getCurrent() returns zeros again.
- After the prescription update with detachAll(), a fresh read returns the written charge counts.
- The bulk setter turns unparsable strings into 0.